Deleting several media items at once stops at the first file that cannot be deleted and throws. The items after it are then neither deleted nor reported to the media scanner. A single failure should not abort the batch. Files that are already gone should still count as deleted.

In DeleteMediaTask's loop, each MediaObject's URI is resolved to a file path with URIHelper.filePathFromUri, and then the file is deleted. When delete() returns false, the code throws an IllegalStateException that names the URI and the resolved file. That ends the whole background task, so every later item is left in place and never broadcast. delete() also returns false when the file no longer exists, for example because something else already removed it. In that case the throw is wrong: the outcome the user wanted has already happened, and the MediaStore probably still needs to be told.

I'll treat a failed delete as a real failure only when the file still exists afterwards, and handle it by skipping to the next item instead of throwing. A missing file then goes through to the media scanner update like a successful delete. A file that truly cannot be removed gets no broadcast, because the scanner would keep it anyway. I'd rather not fall back to a try/catch around the whole loop, since that would still lose the remaining items. Whether the caller should hear about skipped items still needs a look. A test should cover a batch with an undeletable file in the middle, a file that is already missing, and normal files.